A switchboard handler cannot currently run a chain where one action has only a fail list and no main action list, then a parser reads from an event property, then a parser writes to a writer object held on the event, then an attribute is removed. Users want this chain to run start to finish, and they want the event to keep the writer object itself.

Today `execute` loops over `actions.size()` with no null check. So an action configured with only "actionsFail" probably throws as soon as its condition matches. Parser output always resolves through `event.getProperty`, so a Writer kept as an attribute cannot be the target. On the input side, "readFrom" also only reads properties. Separately, `matchedFail` is set but never cleared, so a reused action could keep running its fail list. I will guard the loop against a null list and reset `matchedFail` on every check. I will also let "entry."-prefixed names resolve through `event.getObject` for both the parser input and output streams, in the same way other settings already treat "entry.". A null set value should give null rather than throwing. I will add "Parser Read" and "Parser Write", along with "Run EventHandler", to the list of action names.

The new test should pin five things down. The first action's fail list must not run, so "failed" is never set. Parsing "b\ny\n" must add attribute b. The writer must still be the same object afterwards, checked with assertSame. Its output must start with the header "a,out,b" followed by x. After the remove action, only [out, b] should remain.